Saving a styled contact QR code has to put the contact's first phone number on the saved image. Today the code reads the phone through the contact object's own `tel` property, which reaches a private field. The save can then go wrong or lose the number.

The save coroutine builds an `ImageContactQR` from the style config. It casts `styleConfig.value` to `CreateContactConfig`, then takes `contact`, then `tel`, and stringifies the first entry. It falls back to "" at each null step. The trouble is the `tel` access. On the contact's static type, probably `ContactQR`, that type declares its own `tel`, and the access compiles to that class's private field instead of going through the Java base class. That probably fails at runtime or reads the wrong value.

The smallest fix is to upcast the contact to `ContactCodeResult` before reading `tel`, so the access goes through the Java base class. That needs an import and a short comment so nobody later drops the cast as redundant. Changing the visibility of `ContactQR`'s property would reach every other caller, so I leave it. The null config, null contact and empty phone list paths must still give "". A test should save a contact that has a phone and check that the `ImageContactQR` carries that number without an access error.